The helper that picks an error image for a failed reform KYC step can't be called on an error that might be null. Callers must null-check first or repeat the maintaining-image fallback themselves. A missing error should simply give the maintaining image, like an error with no type.

Today getErrorImageUrl is an extension on a non-null Throwable. Its first step is a safe cast, this as? UmException, which reads metaData["error_type"]. If that chain yields null, the helper returns the maintaining image. Otherwise "SYSTEM" selects the error image and any other value selects the information image. A null receiver would already fall into the maintaining branch, so the body can take one as it is. Only the receiver type gets in the way. The repository is moving to the UM toResult for its responses, so call sites probably end up holding an error that may be null; that still needs a look.

Widening the receiver to Throwable? is the smallest fix. The other route is for every caller to write ?.getErrorImageUrl() with an elvis fallback. That would copy the maintaining URL into many places and let them drift apart. The comment must be updated to state that null counts like "not a UmException". I also want to review callers that now check for null only to use this helper, since those checks can go.

A test should confirm that a null receiver returns the maintaining URL. It should also cover the existing cases: a plain Throwable, a UmException without error_type, "SYSTEM", and some other type. Each of those must still map to the same image as before.